The LoadReason value passed into refreshers and repository replace calls goes by different names in different classes: syncMode, cachePolicy, updateType, method. Those names suggest different meanings for the same thing. Name it consistently as the reason the load happened, so readers don't misread its purpose.

EmpCompletedCourseRefresher takes a LoadReason in its constructor and stores it in a field called syncMode. It then passes that field unchanged to CompletedCourseRepository.replaceAllEntities from the background runnable. The name syncMode implies a mode of synchronisation, but the type is LoadReason, so the name misdescribes the value. The same drift shows up elsewhere. EmpCourseRefresher also uses syncMode, I9StatusRefresher uses cachePolicy, RequisitionListRefresher and RequisitionDetailTask use updateType, and EmpCourseRepository.replaceEntities has a parameter named method.

I'm choosing reason over one of the existing names because it matches the type and doesn't claim any behaviour. This is a pure rename of private fields, constructor parameters and one method parameter, so public signatures keep their types and call sites don't change. Nothing here needs a behaviour test. The build compiling and existing tests passing is enough. What's worth checking is that every use of the old field was renamed. Other LoadReason holders outside this set probably deserve a look too.